Several provider classes in the ad component package have numbered, meaningless names like ProviderFactory22, SetProvider2, ProviderFactory2, AdFactory2 and ContextModule2. That makes the wiring hard to read and review. Give them names that say what they bind or build, and keep behaviour and the binding tests working under the new names.

Today ProviderFactory22 switches on its integer id. Id 0 yields w_2.APP_OPEN, id 1 a VersionSpec, and id 2 a fresh SessionCounter on each get. SetProvider2 wraps whatever set its inner provider returns in a new InitListenerGroup on every call. Neither name says any of that, and the sibling classes with a trailing "2" have the same problem. I'm renaming them: ProviderFactory22 becomes DefaultsFactory, SetProvider2 becomes InitListenerGroupProvider, ProviderFactory2 becomes ClockModuleFactory, AdFactory2 becomes RequestAdFactory, ContextModule2 becomes RequestContextModule, and AdEventListener2 becomes BidderListener. I'm not restructuring them, because a pure rename keeps the risk near zero.

Every reference has to move with the rename. That includes SessionCounterHolder's INSTANCE and its doc comment, AdFactoryProvider's type parameter and get, and AdComponentImpl's fields, constructor and DoubleCheckProvider cast. Other call sites probably exist too and still need a grep. The test should keep pinning the same behaviour under the new names: id 0 is APP_OPEN, id 1 is a VersionSpec, and id 2 gives a new SessionCounter on every get. The group provider should return a distinct InitListenerGroup per call, holding both the single and the set-supplied listeners.